When an album is opened from a link (for example a pmall album audio link carrying only a pid) and none of its sounds are in the play list yet, the audio play page finds nothing to show or play. The title stays empty, and auto-play never starts. The page should load the album's sounds itself, using the server when they are not stored locally, then show the first sound and auto-play it when that was requested. Free sounds in such an album should play the same as bought ones, so people opening a shared album link can listen right away.

Today the fragment calls findAudio, which looks for the sound passed in or searches the play list by pid and skuId. Without a skuId it falls back to the album's last-played sound and then to the first sound in the list. It then shows the result. The initPlayer callback starts playback only if the service is bound, mIsNeedAutoPlay is set and an audio was found. For a fresh album link the play list is empty, so audio is null. The auto-play decision is made once, inside the bind callback, and nothing ever tries again.

My plan is to keep the bound state in a field and move the check into one autoPlay method. The bind callback and a new "list loaded" path can then both trigger it, and whichever finishes last starts playback. When audio is null and a pid is present, I call viewModel.addPlayListByAlbum with the album id (falling back to the pid), the album product type when KEY_IS_ALBUM is set, and the origin. In its completion I check isAdded, then run findAudio again, showAudio, and autoPlay. I prefer reusing the view model's album-loading path over querying child audios in the fragment, because it already covers the local-then-server fallback. Clearing mIsNeedAutoPlay inside autoPlay stops the two triggers from starting playback twice.

Elsewhere, the handler that builds the list from child_audio has to filter its query by pid; otherwise other albums' sounds leak in. It also needs to treat IS_FREE like bought. The class comment gets a note about the new loading step. A test should open an album link with unbought free sounds, wait for the title to show "第一集", press play, and check that the next sound gets preloaded. Test fixtures probably need updating where an is-free value changes.